When the home screen is opened from a notification about a particular device, the device list does not show which device the notification was about. The device passed in should be visibly highlighted in its category's accent colour, and all other rows should stay plain, so the user can spot it at once.

HomeActivity already reads extras such as "serial" and "action" from its launch intent. Notification launches probably also carry a "dev_id", but nothing marks the matching row. The tests find rows with the row(id) helper after HubFixture.await, so the highlight has to be applied at row-binding time, after the hub data arrives, and not when onCreate runs. Rows that are already bound may need rebinding once the id is known. My plan is to keep the focused id in the activity or adapter and set a ColorDrawable of DeviceCategory.getAccentColor() as the background of the matching row.

Recycled views are an edge case. Non-matching rows must have their background reset to null, or they keep a stale highlight. The test pins down two things: the "c2" row gets a ColorDrawable whose colour equals DOORLOCK's accent, and the "c1" row has a null background.